The activities still cast the results of view lookups explicitly, as in (Toolbar), (NavigationView), (WebView), (EditText) and (RelativeLayout). These casts add nothing, because the lookup methods are generic and infer the target type. Lint and the IDE flag them as redundant, and they clutter the setup code. The settings screen also assigns its privacy row twice. The lookup code should be cleaned so it reads plainly and produces no warnings, and behavior should stay exactly as it is.

In MainActivity the binding setup calls ViewBindings.findChildViewById for the toolbar, the nav view and the webview, and wraps each call in a cast to the declared local type. Later, onCreate casts binding.appBarMain.toolbar to Toolbar, although that field is probably already typed as Toolbar. findChildViewById is generic over View, and findViewById on the activity has returned a generic T since API 26. The target type is therefore inferred from the assignment, and the casts are noise. I drop them. The null checks and the NullPointerException messages stay as they are, because they are what reports a missing ID.

I keep the casts that actually narrow a type: (CoordinatorLayout) appBarView and (DrawerLayout) root. Those variables are declared as plain View, so removing those casts would not compile. For the same cleanup elsewhere, LoginActivity's EditText lookups lose their casts. SettingActivity loses its casts and also its duplicated privacyButton assignment, leaving one lookup each for back and privacy.

Runtime behavior is unchanged, because an inferred generic cast fails in the same way as an explicit one. No new test is needed beyond the project compiling and the screens inflating, with the drawer, toolbar, login fields and settings rows still wired to their listeners.